When the bundled puzzle database cannot be copied out of the app's assets, for example because of a read error, a full disk, or the app being killed mid-copy, the app is left with an empty or half-written database file. Because the copy only runs when that file is missing, every later launch treats the broken file as done and never copies again. The app then opens a database without its tables. A failed or interrupted copy should leave nothing behind that looks complete, so that the next launch retries, and opening should fail loudly instead of quietly using an empty database.

Today checkSudokuDB creates the target file at SUDOKUDATABASE_PATH first and then streams the asset into it in 8 KB chunks. If the file already exists, nothing is copied, and an existing file is never replaced. On IOException the method returns false, but by then the target file is already there, either empty or truncated. The streams are closed only on the success path, so a throwing read or write leaks them. The DatabaseHelper constructor ignores the return value entirely, so SQLiteOpenHelper goes on to open whatever file is present. That is how a database with no tables gets used, and because the file now exists, the copy is never tried again.

My plan is to write the copy to a sibling file, the same path with ".part" appended, and give it the real name with renameTo only after the loop finishes and the stream is flushed. The method's result then becomes whether that rename succeeded. I could instead delete the target in the catch block, but that does nothing when the process dies mid-copy, and the catch never runs. Copying under another name and renaming covers that case too. I'll use try-with-resources for both streams so they close on every path.

In the constructor, a false result now throws SQLiteException instead of carrying on. That type fits what callers of an open helper already expect. Callers that construct DatabaseHelper still need a look, to see how an exception there surfaces. A ".part" file left over from an earlier failed attempt is harmless: createNewFile simply returns false, and FileOutputStream truncates the file before writing. A failed rename also yields false, which leads to the throw.

The test should use a context whose AssetManager has no assets, so opening the asset throws. It should point SUDOKUDATABASE_PATH at a cache-dir path through reflection. It then needs to pin down three things: checkSudokuDB returns false, no file exists at the real path, and constructing DatabaseHelper throws SQLiteException while the real path still stays absent.